Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23 before asking for camera and storage permissions. Related code also uses raw numbers and colour literals. These magic values make a reader recall which Android release a number means, and the intent is harder to see. The checks should read by platform version name, with no change in behaviour.

In takePhoto, the album-picker path that sets mtakeAlbum and creatForder, the code checks whether SDK_INT >= 23 before calling checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE. It then falls through to requestCameraPermission or requestStorePermission. The comment in takePhoto explains that 23 is where runtime permissions start. Nothing about that logic is wrong. The trouble is the literal. Build.VERSION_CODES.M is the named constant for API 23, and it compiles to the same value. So I swap the literal for the constant in all three places and keep the >= comparison exactly as it is. The behaviour on every device stays identical.

I'm doing the same cleanup in EditActivity so the codebase is consistent. There, 16 becomes VERSION_CODES.JELLY_BEAN in both the SDK_INT check and the @TargetApi annotation. The colour literals become Color.WHITE and Color.TRANSPARENT, which hold the same int values as before, and I update the comments that mentioned "colour 0". Any other raw API numbers elsewhere in the project probably deserve a look. Since the constants compile to the same values, no behavioural test is needed beyond confirming that the permission prompts still appear on API 23 and above.